The module that registers ConfigBundle as a singleton never defines the two configs the bundle takes besides its holder, a SecondaryConfig and a ConfigSource. Resolving the bundle therefore fails for lack of those definitions. Both configs should be resolvable as singletons so the bundle can be built.

In this module block the code registers ConfigBundle as a singleton through SingletonRegistration.registerSingleton, built by KoinFactoryDefinitions kind 3, and then returns Unit. Nothing registers sources.SecondaryConfig or sources.ConfigSource, so when kind 3 asks for them the container has no definition and the bundle cannot be constructed. The bundle keeps the first config and reads neither, but the constructor still needs both values.

I am adding two more singleton registrations next to the bundle's. They use the same qualifier P80.b_2.e and the same Singleton kind, backed by new KoinFactoryDefinitions cases 30 and 31 that simply construct each config. Those case numbers need adding in KoinFactoryDefinitions, because unlisted indices fall through to the default, which builds a DisciplineModelMapper. I prefer this to changing the bundle's constructor, which would touch kind 3 and its callers. A test should start this module and resolve ConfigBundle, and it should check that SecondaryConfig and ConfigSource each resolve to one shared instance.